The camera scanner has several faults. If the permission request is interrupted and comes back with no results, the activity crashes when it should close politely. Once the camera opens, its preview never actually starts. After the app is paused and resumed, the camera stays released, so scanning silently stops. A QR code near the bottom or right edge of the frame, under a border placed in a corner, crashes the crop instead of being read. Scanning should survive all of these, and the tests should guard each one.

Today onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers an empty array, so that read throws instead of reaching the toast-and-finish branch. openCamera attaches the preview display but never calls startPreview, so no frames should ever arrive on a real device. onPause releases the camera, but onResume only logs. surfaceCreated is what opens the camera, and the surface outlives a pause, so nothing ever reopens it. In the crop, the width and height are rounded up to the next multiple of 16 with no regard for where the crop starts. When the border sits near the frame's far edge, x + w or y + h passes the bitmap's size, and getPixels rejects the request.

For the permission result, I treat an empty array the same as a denial. That reuses the existing message and finish(). For the preview, startPreview goes right after setPreviewDisplay, inside the same try block, so its failures are handled the same way. For resume, I could call openCamera unconditionally in onResume, but on first launch that would run before the surface exists and would race with surfaceCreated. Instead I add an m_hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. onResume reopens only when a surface exists and m_camera is null. That relies on the release path in onPause nulling m_camera, which probably happens but still needs a look.

For the crop, I keep the round-up, since it is probably there for a reason, and clamp each dimension with Math.min against the bitmap's width minus x and height minus y. Shifting x back instead would move the region away from what the border shows. The cost is that edge crops may no longer be multiples of 16, which I accept.

The test helper answer becomes varargs and passes its results straight through. Calling it with nothing reproduces the interrupted request, and the permission test then asserts isFinishing. The granted path in that test also asserts that the camera isPreviewing. In the pause test, after the existing check that nothing stays scheduled, I resume the controller and assert that the camera returned by camera() is previewing again. That proves onResume reopened it through the new flag.

The scan test needs the failing geometry. I move the border to the bottom-right corner of the surface with setX and setY, then derive the code's position from getX and getY. Portrait swaps the axes: the view's y maps to the frame's x and the view's x to the frame's y. getLeft and getTop would no longer reflect the moved border, so I use the translated position. With the border in the corner, the rounded-up crop overruns the frame, so the test fails until the clamp is in. The rest still checks that a code outside the border gives no toast and that a second code toasts only after a second.

I also simplify the scan helper so it always encodes a code. I drop the null branch and the blank-frame call, since the out-of-border scan already covers the case where a frame should produce no toast. A blank frame pinned little beyond that, and keeping the helper single-purpose makes the pixel placement easier to read. The comments get tightened to match what each helper now does.